Tapping a link does nothing, whether it is a link inside a chat message or an entry in the contact's links tab. Both tap handlers in DeferredAction are placeholders that never pass the URL to the opener. Both kinds of link should open their URL when tapped.

In DeferredAction, cases 14 and 15 are the handlers for opening a message's link and a links-tab entry. Right now each one only returns unit. The cast of arg and the call to ((j1.b0_2) receiver).a(url) are commented out, so the tap is swallowed. Those comments expected a MessageLink type for case 14 and a LinkItem type for case 15. Both are really SharedContactLink, which carries a url field. So I can cast to SharedContactLink in both cases rather than wait on two separate types, and I'll leave a comment saying so.

The receiver cast to j1.b0_2 and its a(String) call stay the same as the old commented-out lines, and every case still returns unit. If a caller hands in something other than SharedContactLink, the cast throws. The producers of cases 14 and 15 probably need a look to make sure that can't happen. A test should check that, for both cases, the receiver's a is called with exactly the link's url.